The shared gRPC enums such as PayType implement an interface from an unclear package, e.j.d.a0, and expose their wire number through a method named a0. This is hard to read and does not fit standard protobuf tooling. They should implement protobuf's standard enum contract so that generated messages and maps can use them directly.

PayType imports e.j.d.a0 and implements a0.c_2. Its wire number comes from an overridden a0() method, which throws IllegalArgumentException for UNRECOGNIZED and otherwise returns the entry's constructor number. The public value field still gives -1 for UNRECOGNIZED. The name a0 tells a reader nothing, and the interface does not obviously match protobuf's Internal.EnumLite, whose single method is getNumber. I am switching the import to com.google.protobuf.Internal, implementing Internal.EnumLite, and renaming a0 to getNumber. I am keeping the body as it is, so the UNRECOGNIZED guard and the -1 in value stay unchanged.

The value field's doc comment names a0, so it needs to name getNumber instead. The sibling enums TaskFrequency, AuthType, EntityType and the rest get the same treatment, and any callers of a0() across the project still need a check. Tests should pin down three things: getNumber returns 0 through 30 for the listed PayType entries, it throws for UNRECOGNIZED, and forNumber round-trips with getNumber.